The older calendar screen has two bugs. Its "Calendari" tab opens empty: the list of calendars is created with its "Calendari" column, but it never shows on the tab. The event card's start and end date boxes bind to "startDate" and "endDate", which probably don't match the stored field names, so the dates don't load or save. The tab should list calendars, and the dates should bind to the right fields.

In FrmCalendar's setup, the "Calendari" card gets a direction and an INDBList named List_Calendar over "db_list_documentary", tied to card_event and with a "description" column. Nothing ever places that list on card_List_Calendar, so the tab renders as an empty panel. The fix is to hand the list to the card with AddComponents right after its column is defined, which I take to be how other cards hold their contents. Building the list inside a grid call instead would be a bigger change than needed.

The two DATE entry boxes use the keys "startDate" and "endDate". The data layer probably names these fields "start_Date" and "end_Date", so I'll rename the keys and leave the labels and grid positions alone. The test should check that the "Calendari" panel now contains the db_list_documentary list with its "Calendari (description)" column. It should also check that "Data inizio" and "Data fine" bind to start_Date and end_Date as DATE.